The chicken meuchroom entity's spawn classification is not checked by the load test, so a wrong classification could slip through unnoticed. The load test should assert that this entity is registered as a creature. The two test classes that use the entity should also order their imports the same way.

The AdvancementsTest class imports ChickenMeuchroomEntity at the end of its import block, after the minecraftforge imports. Every other mod import sits at the top, grouped before the net.minecraft ones. The LoadTest class is about to import the same entity class to check its classification. I want both test files to follow one convention: mod classes first, in alphabetical order, with the entity package ahead of item. So I move the import in AdvancementsTest up beside the other mineraisaleatoirs imports. This changes nothing about how the test behaves.

In LoadTest I add an assertion that ChickenMeuchroomEntity.entity.func_220339_d() equals EntityClassification.CREATURE. That needs imports for both the entity class and EntityClassification. The accessor name is unclear, but it returns the entity type's classification. The assertion goes alongside the existing registry count checks, so the test now fixes the classification the entity is registered with.